Sharing from the film and serial detail screens produces an incomplete link. The shared text ends in a bare "online-film-" or "serial-" prefix with no slug after it, so the recipient gets a page address that leads nowhere. Once the screen's own record has loaded, sharing should include the title's real slug, for example "online-film-stratene-mesto" or "serial-tiche-udolie". That lets people actually pass a film or series on to someone else. The detail screen tests should expect the full link.

Today the share action on PlayFilm and SerialDetail builds its link from a base prefix plus url_cut. Nothing on the screen fills url_cut from the title's own record, so the shared link stops at the prefix. The test's assertMenu confirms this: it currently expects "https://streamsite.example/online-film-" and "https://serialy.seriesapp.example/serial-". Each screen already builds the record's JSON address in url (getfilmjson.php and getserialjson.php with the id). Nothing fetches it for the slug.

I want each screen to start a small AsyncTask right after it sets url. The task calls makeServiceCall and reads the first entry of the "film" or "serial" array for its "url" field. In onPostExecute it assigns that value to url_cut, and only when the value is non-null. If the server returns nothing, the JSON fails to parse, or the array is empty, url_cut keeps whatever it held before rather than becoming null, so a failed load never puts "null" into the link. The existing tasks in these activities probably follow the same pattern, so I keep to it rather than introduce another loader.

Because loading is asynchronous, the test has to wait before pressing share. The new task goes on the default serial executor. So I queue a marker runnable on AsyncTask.SERIAL_EXECUTOR, run until it has executed, then idle the main looper so onPostExecute delivers the result. Only after that does the test select action_share. The stubbed responses for ids 205 and 101 need to carry the "stratene-mesto" and "tiche-udolie" slugs; that fixture work is probably outside this file. The test should pin the exact full link in the chooser so that a missing or late slug fails.